The kernel-sequence fallback listener never hears anything from the video player. It is written against our own observer adapter, so it cannot be attached as the player's callback. A playback error therefore never moves on to the next kernel, the fallback action never runs once every kernel has been tried, and the start and ready hooks never fire. I want this listener to plug straight into the GSY video player's callback chain, so that real player errors, start-prepare and prepared events drive the kernel sequence. Everything it passes on to its delegate should keep working as it does today.

Today `KernelSequenceListener` extends `ObserverAdapter` and overrides `onError`, `onStart` and `onReady`, plus the pass-through `onInfo`, `onUpdate` and `onNotice`. `onError` moves the index to the next kernel, or runs the fallback and forwards the error once none are left. `onStart` runs `nextAction` before it forwards. `onReady` logs a masked message and its extras. All of that is fine, but the player side only accepts GSY's callback type, so nothing ever calls these methods. The sibling `KernelFallbackListener` has the same problem, and I'll give it the same treatment.

I'll make the class extend `GSYSampleCallBack` and map each hook to the GSY event that matches it. `onError` becomes `onPlayError`, `onStart` becomes `onStartPrepared`, and `onReady` becomes `onPrepared`. The bodies stay as they are, so the delegate calls, the copying of arguments and the try/catch that stops downstream exceptions from escaping are unchanged. I could write a separate bridge class that turns GSY callbacks into observer calls. That would mean one more object to wire up and keep in step, and I see no gain since the listener already owns the logic. Mapping start to start-prepared, not to the click-start events, fits where `nextAction` is meant to run, before decoding begins.

`onInfo`, `onUpdate` and `onNotice` have no matching method in `GSYSampleCallBack`, so their `@Override` has to go or the class won't compile. They stay as plain forwarding methods, but the player no longer calls them. Whether anything else still invokes them needs a look. The bodies still call `Arrays.copyOf(objects, objects.length)`, so a null `objects` from the player would throw. Probably GSY always passes an array, but that is worth checking. The call sites that register these listeners must now pass them as the player's video callback. Tests should check three things. First, `onPlayError` moves to the next kernel until the list is used up, then runs the fallback and forwards the error. Second, `onStartPrepared` runs `nextAction` before the delegate's start. Third, `onPrepared` forwards the event.